A step type can name its own connection filter class in its connections configuration, but the diagram never asks that class anything. When a descriptor holds a filter instance, link creation ignores it, so a step type cannot stop links to or from particular steps. The instance should decide: its outgoing check on the source's filter, its incoming check on the target's. The tests' log step type should exercise this so it stays covered.

In ZenlevikBaseItemSemanticEditPolicy, the link check reads each side's filter instance from the connections descriptor and then only uses it to skip the configured-filter path. If the source has a filter instance, nothing is asked of it. The same holds for the target. The generic ZenlevikConnectionFilter runs only when there is no instance and the outgoing filter is configured and populated. So a class named in plugin.xml is loaded and then ignored. I ask the source instance's allowOutgoing and return false if it refuses. Then, if the target has an instance, its allowIncoming decides the result outright, matching how the configured target branch already returns. Without an instance, the current configured-filter behaviour stays as it is.

To cover this in tests, the registry's test step type "org.zenlevik.test.log" needs an outgoingFilter element inside its connections element, naming a class, while keeping maxIncomingConnections="1". I'm adding a ClosedStepFilter in the test package that refuses a link when the far end's message is "closed". allowOutgoing looks at the target and allowIncoming at the source. Both ends are log steps, so both have the filter, and each direction gets checked from its own end. The registry's class comment should mention the filter class.

ActionDiagramTest should create a step whose message is "closed". It should then assert that a NextSteps relationship can't be created from another step to it, or from it to another step. The earlier assertions about the incoming-link limit should still hold, because ordinary steps don't have that message.